The command details fragment registers itself as a MyCloudService listener and removes itself only when a cancel message (1007 or 1008) arrives. If the view is torn down without a cancel, the dead fragment stays in the static listener set and keeps getting events. Leaving the screen should unregister it.

Right now the fragment calls MyCloudService.addListener(this) before it checks the credentials, so it is still registered while the wizard is shown. By the comment there, the only thing that takes it off is a cancel message, 1007 or 1008. onDestroyView already removes the fragment as a session listener from RemoteDesktopService when a current service exists, but it never touches the MyCloudService set. So a fragment whose view is gone, with no cancel ever coming, probably stays referenced by that static set and keeps receiving callbacks.

onDestroyView is the right place because the registration belongs to the view's lifetime and the session listener is already released there. The MyCloudService removal should not depend on the RemoteDesktopService null check. It should also be harmless when a cancel has already removed the listener, which I still need to confirm in removeListener. I'll update the comment next to addListener to say that the end of the view also removes it. A test should check that the fragment is no longer in MyCloudService.listeners after its view is destroyed, even when no cancel message came.